The asset screen's per-metal values and total go stale when a price changes: they only refresh on the next amount change. When a price updates, the values and total should be recomputed so they match the current prices without the user having to change an amount.

Right now each amount observer, such as the one on viewModel.platinumAmount, reads the current price, for example platinumPrice.value parsed with toFloatOrNull. It recomputes only its own product value and then rebuilds the total from all four, with a null value counting as 0. Nothing watches the prices, so a new price leaves the shown values and total at the old numbers until some amount emits again. The fragment comment even states this limitation.

I don't want to add four more price observers that duplicate the multiply-and-sum logic. Instead, when a price changes, the amounts get sent again. The existing amount observers then redo the work with the fresh price, and the computation stays in one place. That work lives in the fragment's amount observers and still needs a look. I'll update the comment to match. A test should change only a price and check that the value follows it. With 2 gold, a price moving to "500.5" should give 1001.0 and update the total. A price that isn't a valid number should still give a null value that counts as 0.